Analytics calls across the app go through a helper whose name says little about its job and whose API is split. Some places call a plain logEvent, others a separate logEventWithBundle for the same thing with parameters. The Java timer and observer classes reach it in several inconsistent ways, including calls through a typed null reference. We want one clearly named reporting entry point with a single logEvent that optionally takes a Bundle, used the same way everywhere. Every event name and parameter that is reported today must stay exactly the same.

In TaskFinishedActivity every analytics call goes through the Analytics helper. Simple events such as "WaterMark_CloseButton_show", "DailyTask_Notification_onCreate" and "Permissions_show" use Analytics.logEvent(name). Events with parameters, such as the two "ErrorMessage_onCreate" reports and the back-press "_onClick" event built from getPageName(), use Analytics.logEventWithBundle(name, bundle). TaskDetailDialog already calls a two-argument Analytics.logEvent(eventName, bundle). So the same operation goes by two names, depending on the file. The Java classes are worse. UnlockCountdown casts null to Analytics.Tracker and calls logEventWithDefaults, PaintingHintCountdownTimer casts null to Analytics.EventTracker and calls logEvent, and UnlockCountDownTimer calls Analytics.Companion.logEvent$default directly.

The root problem is that the helper grew more than one surface for one job. I plan to rename it to AnalyticsReporter and give it one logEvent whose bundle is an optional parameter, so Kotlin callers write logEvent(name) or logEvent(name, bundle). Java callers then go through the single default-argument path, AnalyticsReporter.Companion.logEvent$default(..., null, 2), instead of typed-null tracker casts. Keeping Analytics under its old name with a deprecated alias for logEventWithBundle would be less churn. But it leaves both spellings around, and new code would keep picking the wrong one. A clean rename with every call site migrated at once is cheaper to reason about.

This is a mechanical migration, so the risk is silent behaviour drift rather than compile errors. Each event name string has to stay byte-for-byte the same. So do the bundle keys, including the inconsistency where the share failure uses "type" and the gallery save failure uses "extra_type". I won't fold those together here, because that would change what the dashboards receive. The permission path in TaskFinishedActivity still logs "Permissions_show" before requesting WRITE_EXTERNAL_STORAGE, and the daily-quest log stays inside the dayTaskFinishCount <= 10 branch. Only the receiver changes.

Beyond this file I need to update TaskDetailDialog, AdRetryTimer, ShareImageObserver, UnlockCountdown, UnlockCountDownTimer and PaintingHintCountdownTimer. The StringUtils and StringBuilderFactory helpers (logEvent, logEventWithParam, logSingleParamEvent, logCardEvent) take the companion as an argument. Their parameter types probably have to change from Analytics.Companion to AnalyticsReporter.Companion, and I still need to check that. I also need a project-wide search for any leftover reference to Analytics or logEventWithBundle, since other files depend on it too.

For tests, the useful check is at the reporter boundary. Run the affected flows with a fake or capturing sink: a failed video share, a failed gallery save, the back press, and the permission prompt. Assert that each produces the same event name and bundle contents as before. That means "ErrorMessage_onCreate" with "type" = "Failed to share video" in one case and "extra_type" = "Download painting to SD card failed" in the other. A separate test should confirm that logEvent with no bundle reports the event without parameters, which covers the Java default-argument route.